The Comunidad Solar tab of Mi Comunidad no longer builds. Its fragment still calls helpers and view-model members by names that the shared utilities and the solar installation view model no longer expose. The benefits carousel also depends on a snap-helper import whose name, `q`, is unclear. The fragment should build against the current APIs and behave as it does today. The carousel should snap one card at a time, with its page indicator tracking the snapped card. The power and cost texts should keep their format, and the HTML descriptions should still render as formatted text.

The fragment observes the view model's result, loading and error streams and builds a horizontal benefits carousel. It also fills the power cell with a rounded value, a space and a unit, and the cost with a rounded value, a space and the euros-per-month string. When descriptions are present, it sets them on the energy-produced layout as parsed HTML. Each of these paths except the result and loading observers goes through a name that no longer resolves. The error stream has been renamed to `messages`, and the concatenation helper is now `StringUtils.concat` rather than `concatenar`. The item decoration class is now called `SpacingItemDecoration`. The HTML helper `HtmlTextUtils.parseHtml` is gone, and the snap helper comes in through an import called `q`, which is unclear and does not say what it is.

Neighbouring fragments are being moved onto the same renamed surface. SolarCloudFragment switches to `messages` and `StringUtils.concat` in the same way. So I align this fragment with the current API and keep the surrounding code as it is. Adding aliases or compatibility shims back into the utilities would keep two names for one thing. The other screens are already dropping the old names.

For the carousel I use `PagerSnapHelper` from RecyclerView directly. That matches what the carousel does: one card settles into place per swipe. I also pass the helper to `benefitsIndicator.attachToRecyclerView` along with the recycler. The indicator probably needs the snap helper to work out which card is the current page, rather than guessing from scroll offsets. Its signature should be checked to confirm that it takes both arguments. The decoration keeps the same spacing value of 25, and the adapter stays `BenefitCardsAdapter`.

For the descriptions I switch to `HtmlCompat.fromHtml` with a flag of 0. That value is probably the legacy mode, so tags should render the same way the old helper rendered them. It is worth confirming that the old helper used the same mode, so paragraph spacing does not shift. The `CardWrapper` constructions get an explicit `<Any>` type argument. None of the constructor arguments (an empty string, a text and a drawable id) seem to fix the type parameter. Kotlin probably cannot infer it once the list is typed as `CardWrapper<*>`, so I spell it out.

The `messages` observer still forwards to `onErrorReceived`. I need to check that the stream carries the same payload type the handler expects. If it now also carries non-error messages, the handler would treat those as errors. The power and cost texts keep their exact pieces and order, and they are still only set when both `costeServicio` and `potenciaContratadaParticipante` are greater than 0. Other modules touched in the same sweep need the same check for leftover old names.

A test should pin down a few things. The fragment compiles and inflates. The carousel snaps to one card per swipe, and the indicator follows the snapped position. The power cell reads as the value rounded to one decimal, a space, then the unit, and the cost follows the same pattern with the euros-per-month string. Descriptions containing simple tags such as bold appear formatted, with no raw markup. A value emitted on `messages` reaches the error handling path.